The prize draw screen does not build against the project's current shared code. It still pulls in helpers, resource constants and reactive types that the rest of the app has moved away from. Its resource references are split between a third-party library's R class and an old constants holder. The magic-stone buy button is bound to a layout resource, not to a view id, and the Lottie animations are driven through single-letter calls whose meaning is unclear. The screen should compile, bind its buy button correctly and start, stop and pause its animations in the same way the other migrated activities do.

At present the activity takes R from com.github.jdsjlzx.R, the list-loading library. Its layout, drawable and style ids come from ResourceIds. Rx types, Disposable, EventBus, HttpRequester and JsonParser all come from the unnamed package. The other activities that change alongside it, BuyEmojiActivity, CommonEventsActivity and HomeWorkOfferDetailActivity, have already switched to unnamed.R, RequestManager.DataCallback, JsonConverter.Holder.INSTANCE and de.greenrobot.event.EventBus. This screen has to follow the same conventions, or it will be left pointing at types that are going away. I will import Observable, Observer, Disposable and AndroidSchedulers directly from io.reactivex, because the exchange timer depends on them. Wrapping them would add nothing.

The most serious defect is the binding for btnBuyMagicStone. Its @BindView uses R.layout.design_layout_snackbar_include. That is a layout id from a library, not the id of a view in activity_prize_draw_new, so ButterKnife would find no view, or the wrong one. Binding it to R.id.btn_buy_magic_stone fixes that. The clickBuy handler below it uses the literal @OnClick(2131493052). Resource ids like that can move between builds, so this number still needs a look. I will check that it matches the buy button, or switch it to an R.id reference as well. Similarly, getLayoutId, the mfg_zhizaoji_0 background set once promoteReady becomes true, and the DialogTheme passed to UpgradeDialog will all take their ids from the project's R in place of ResourceIds.

The Lottie calls are d(), b() and e(). Their intent is clear from the surrounding code. In the static reset, d() runs just before lavStar is hidden, so it should be cancelAnimation. After setImageAssetsFolder, b() starts the star, so it is playAnimation. During the exchange, lavFactory.b() starts the factory animation, so that is playAnimation too. Then e() runs once exchangeRemaining reaches zero and the timer is cancelled. I am mapping that call to pauseAnimation, not cancelAnimation, because the factory stays on screen and pausing keeps the current frame instead of snapping back to the start. For the star, cancelling is correct because the view becomes INVISIBLE straight afterwards. Calling the named LottieAnimationView methods is better than keeping the letters, since the letters hide what the code means.

For the network callbacks, addUserLuckyDraw and getLuckyDrawResultList will use RequestManager.DataCallback. Model parsing will go through JsonConverter.Holder.INSTANCE.fromJson, the same form the sibling activities use. The getCurrentLuckyDraw request goes through PrizeDrawNewActivityClosure, so I need to check that this class implements the same callback type. The same applies to the BqnClosure and BqnClosure2 helpers, which stay imported. Any subscribers that post or register on EventBus will now use the greenrobot bus. HomeWorkOfferDetailActivity already uses it, so events should still reach the same listeners, but I will confirm that the event classes involved are unchanged.

Some edge cases deserve attention. The exchange tick divides by exchangeRemaining, and the comment says it is at least 1 at that point, so that guard is unchanged. The lavFactory null check stays in place. pauseAnimation runs only inside the branch where exchanging is being set to false, so it cannot pause an animation that was never started. ServerTime, CountdownManager and PreferenceUtils stay where they are.

For verification, the first requirement is that the activity compiles against the new imports. A UI test should then confirm that btnBuyMagicStone is a non-null ScaleButton and that tapping it reaches clickBuy. It should also check that after the reset, lavStar is neither animating nor visible. Finally, it should run an exchange to completion and check that lavFactory stops animating once the displayed stone count reaches zero, while the ticket count has reached its final value.